The order conditions screen still gives the host activity its options menu as a list of plain named values. Every other screen now describes its menu entries with the shared page-config context, so this screen does not fit. Its menu should come through the same way so its options keep appearing.

Today OrderConditionsActivity overrides getMenuItems() to return a List<NamedValue>, forwarding to the hosted OrderConditionsFragment and falling back to an empty list. The menu-item contract on the base activity appears to be moving to a list of PageConfigContext. If so, this override no longer matches the base signature and will stop compiling. I'll change its return type to List<PageConfigContext> and add the import from atws.shared.activity.configmenu.

I'm keeping the override as it is otherwise. It still casts mainFragment to a nullable OrderConditionsFragment, still delegates, and still falls back to emptyList() when no fragment is attached. shouldShowMenu() stays as it is. Adapting the old NamedValue entries in the activity would only add a second path, so the fragment's getMenuItems() should probably be changed to build PageConfigContext entries too, and that needs a look. A test should check that the activity gives back the fragment's entries and an empty list when no fragment is attached.